When fetching an updated price table for a bid recommendation category, the per-category table loading indicator stays on forever if the fetch fails or returns no table. The user is left looking at a spinner that never goes away for that category. Whenever the fetch ends without a usable table, that category's table loading state should be cleared, so the UI stops showing loading.

Today the coroutine in BidRecommendationsViewModel calls priceTableRepository.fetchPriceTable and folds the result. On success with a non-null table, mutateModel swaps in that category's table. On a null result it simply returns from the launch without touching the model. On failure it only sets isLoading to false and logs through Timber. Both of those exits leave showPriceTableLoading set on the matching category's priceTable, which was probably turned on before the fetch. So the per-category spinner sticks. The comment above the fold says failure "only clears isLoading", so it needs rewording to match the new behaviour.

I'll add a small private helper that takes the model and categoryPk and maps over bidRecommendationCategories. It copies only the category with the matching categoryPk, setting priceTable.showPriceTableLoading to false, and it leaves a null bidRecommendationsModel as null. I'll call it in the null branch, inside a run block before return@launch, and in the failure branch, chained with the existing isLoading = false. I'm not inlining the map in both places because the nested copy is verbose. Tests should check three things: a null result clears only that category's flag, a failure clears the flag and isLoading, and other categories are untouched.